Nothing verifies that the app-open ad appears when a user leaves the app and comes back to it. That flow needs the app configured with notifications enabled and the user not logged in. A regression could silently stop it from showing, or could leave the main screen stuck behind the ad after it closes. I want a test covering this: no ad while the app is in the background, the ad shown on return, and the main screen back to fully active once the ad is dismissed.

The app-open ad probably reacts to the process-level lifecycle, not to a single activity. MainActivity loads the ad when it is set up, but per the test's own comment there is nothing ready to show at that point. The display should happen only when the whole app returns to the foreground. The lifecycle wiring is probably registered through androidx.startup's InitializationProvider. On a device the system creates manifest providers at process start, but Robolectric does not. So the test has to build and create InitializationProvider itself. Otherwise no foreground callback would ever fire and the test would fail for the wrong reason.

The setup mirrors the condition the ad seems to depend on: AppConfig with isNotificationsEnabled true and isLoggedIn false, and StandInAds filled for the ads_open unit. I drive MainActivity through setup, then pause and stop. The process is only treated as stopped 700 ms after its last activity stops, so I idle the main looper by one second before expecting a background state. At that point no ad may be showing. That guards against the ad popping up on the first launch or while the app is away.

Then I start and resume the activity and idle the looper; now StandInAds.isShowing() must be true. I close the ad, idle again, and assert that it is gone. I also assert that the activity's lifecycle is back to RESUMED, which catches a dismissal that leaves the screen paused. The only other edits are imports: Lifecycle, InitializationProvider and MainActivity.